Both MainActivity test classes, the discover-stack tests and the matches-tab tests, set up a signed-up user and open MainActivity with a location fix, and each does it in its own copy. The copies have already drifted apart. One grants only fine location and never sets a fix time, and the users differ in how their name and phone are stored and whether they exist on the backend. I want one shared way to do both steps, so these tests and the new ones behave the same.

Today MainActivityTest's signUp builds a PrefManager by hand with setName, sets gender, logged-in and profile-done, and posts "register" with age 1990-1-1. Its open method grants fine and coarse location, builds the activity, and simulates a GPS fix stamped with the current time. MyMatchesFragmentTest's openMain does similar work differently. It grants only ACCESS_FINE_LOCATION, stores the user through createLogin with a phone number, never registers them on the backend, and simulates a fix with no time set. Both classes also start and stop their own BackendServer in @BeforeClass and @AfterClass. That moves into a shared BackendTest base they extend, whose exposed server field probably still needs a look.

I'm putting two static helpers in TestSupport. signedUp writes the prefs through createLogin, posts "register" with age 1995-1-1, and returns the PrefManager so each caller can add setSearchGender or setTutorialDone. openMain grants both permissions, builds MainActivity, and feeds it a timed fix through the LocationManager shadow. The waiting stays with the callers, because each waits for something different: the swipe stack or noResult in one, the matches-tab layouts in the other. I'm keeping the two steps separate because the backend-down test must register its user before calling server.stop() and only then open the activity. A single combined helper would try to post to a stopped server. Registering matches-tab users now adds them to the backend, so the existing matches and empty-list tests should still pass with that in place.